The action-item operation fails on requests that are valid but incomplete, and it does not fully handle some inputs. Missing or empty values for the access right, DeleteAllReferences or ActionType cause a crash where they should fall back to sensible defaults. Index values longer than one 255-character chunk are only partly passed on. A data-definition block is inserted even when the output has no fields section. Dynamic text keeps trailing separator data. Statements are left open, and duplicate-key errors report a schema-qualified table name. The operation should handle all of these cleanly and return correct output.

The method parses the request and binds about fifty-five statement parameters. Several values are read with `parser.getValueOf` and then used as if they were always present. The access right is taken with `temp.charAt(0)`, which throws on an empty string. `deleteAllReferencesFlag` is set to null when the tag is empty, and then `charAt(0)` is called on it. `actionType` follows the same pattern: it becomes null on empty input, and the next line calls `actionType.equals("")`. Each of these throws an exception before the statement runs. For the two character flags I default to 'N', which reads as the neutral "no" choice. For ActionType I add a null check so that the existing `setNull(55, Types.CHAR)` branch handles the missing case. I leave the value bound at parameter 45 as it is, so it is still null when the tag is absent.

The index-value chunking claims to pass values in 255-character pieces, but it uses a single `if`. Only the first chunk is bound, and any remainder of 255 or more characters is left in `fieldsForTable`. I am turning it into a loop that resets `tmpStr` from the rebuilt buffer after each chunk. The catch block then also sets `tmpStr` to empty, so the loop always ends. That catch should be unreachable given the length condition, but I keep it as a guard. A remainder under 255 characters stays in `fieldsForTable`, as it does today. Each extra chunk uses another parameter through `14+indexValueCount++`, so I still need to check that a long value cannot push the index past the parameters the procedure declares.

In the output, `ddStrBuffer` is inserted at `fieldsstartidx`. When there is no fields section, that index is probably -1, and `insert` throws. I only insert when the index is greater than zero. Zero is probably never a real position, because the output starts with an enclosing tag.

For dynamic text, each token from the tokenizer can carry extra data after a `JTSConstant.Char252` separator. I keep only the part before the first separator and leave the token unchanged when there is none. The alternative is to add the separator to the tokenizer's delimiters. I avoid that because it would shift the token stream for every later `nextToken` call.

For resources, `pstmt1` is prepared again on each pass of the Access loop without closing the previous statement, so I close it at the top of each pass. The final cleanup closes `pstmt1` but never `pstmt2`, so I add the same close-and-null step for it. In the 2627 duplicate-key handling, the table name taken from the message includes the schema, such as `dbo.T`. I keep only the part after the last dot so the returned error names just the table. Names without a dot are unaffected because `lastIndexOf` returns -1. I will also update the comment that describes the expected result.

Tests should cover each of these cases:
- Requests with empty access, DeleteAllReferences and ActionType tags run through without exceptions, with the character flags at 'N' and parameter 55 bound as null.
- An index value longer than 510 characters binds every full chunk, in order, to consecutive parameters.
- Output without a fields section does not throw.
- Dynamic text containing the separator is truncated at the separator.
- A duplicate-key message naming `dbo.T` reports `T`.
- Both statements are closed after the call, whether it succeeds or fails.